GameplayTest covers the warrior perks twice. One test drives the whole flow through the class screen, the skill-tree screen and the skill wheel, clicking fixed pixel coordinates. Another sends the network payloads directly and checks the refusals. The race test also mixes in the race-selection screen check and the Z-key ability cooldown message, which are client-side concerns. This makes the gameplay suite brittle whenever a layout changes, and it repeats coverage. Each gameplay test should pin one server-side behaviour through the payloads, with no UI steps it doesn't need.

Right now `perksUnlockInTheTreeActPassivelyAndOnTheRKey` picks Combat in the class screen and grants 2500 xp. It then clicks three skill-tree icons at hard-coded positions, picks a slot in the skill wheel at 240,60 and presses the activate key. After that it asserts stamina drops to 75, that exactly one zombie within nine blocks of Steve has weakness, and that Steve has strength after 100 ticks. `perksNeedTheClassTheLevelAndTheParentAndActivesStamina` starts the same way but sends payloads. It ends with only `WARRIOR_STRENGTH` unlocked, shows that a locked `WARRIOR_SHOUT` leaves stamina at 100, then unlocks the shout and shows the "Out of stamina!" message at 20 stamina. The two tests overlap heavily, and only the first depends on screen geometry.

I want to fold the unique assertions of the first test into the second and drop the UI-driven one. The payload test already has the exact state needed. Right after the locked-shout check, only `WARRIOR_STRENGTH` is unlocked, so ticking 100 and asserting the strength effect proves the passive perk on its own, without the shout muddying it. Then I unlock the shout, summon a zombie at 3 64 0 and send a `PerformSkillPayload` for `WARRIOR_SHOUT`. I assert stamina is 75 and that one zombie in the expanded box has weakness. The existing drop to 20 stamina and the refusal message then follow naturally. I'll rename the test so its name says it also covers the passive effect and the stamina cost.

One ordering edge matters. The stamina check of 75 assumes stamina is back at (or still at) 100 when the shout fires. It was 100 before the 100-tick wait and nothing spends it in between, so that should hold. The zombie count is scoped to a box of radius nine around Steve's block, and the summon point is within that. Sending the payload rather than pressing R means the client's selected-skill state isn't involved. That is intended, because the wheel and the activate key belong in client tests.

The race test opens with `tick 20`, asserts `RaceSelectionScreen`, clicks Dwarf and checks the 0.8 scale. It then tries an ORC payload, presses the ability key twice and checks an effect plus an "Ability ready in" message read through a `class_746` cast. Finally it respawns and checks the scale is still 0.8. I'll keep the part that is really gameplay: Dwarf sets 0.8, a second `ChooseRacePayload("ORC")` is refused (an orc would be 1.1), and respawn restores 0.8. The screen assertion goes, since `click Dwarf` already fails if the screen isn't there. The Z-key steps go too, and with them the `class_746` import. The rename should say the race is kept and the size reapplied on respawn.

The Z-key ability and its cooldown message lose this test's coverage. The client-side test of R and Z is also being reshaped, so I still need to check that the racial ability and its cooldown text stay pinned somewhere. The autosmelt test in between is untouched.

After the edit, the merged test should fail if the strength passive stops applying, if the shout's cost or its weakness on nearby mobs changes, or if the out-of-stamina refusal disappears. The race test should fail if a second race choice is accepted or if respawn loses the scale.